The word-game screen's callback wrapper for guess text, along with its sibling wrappers, extends Kotlin's internal function-reference runtime class and passes hand-written arity and JVM descriptor strings. That is brittle and unclear. I want plain lambdas bound to the view model that just forward calls.

Right now GuessTextRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the view model as the bound receiver, the name "onGuessText" and the descriptor "onGuessText(Ljava/lang/String;)V". Then invoke casts the inherited receiver back to WordViewModel. None of that metadata is needed to forward a call. It ties the class to an internal API whose constructor shape can change, and it needs a cast and carries an explicit kotlin.Unit import that Kotlin's default imports make redundant.

The fix is to keep the view model as a private receiver property, implement (String) -> Unit directly and call onGuessText without a cast. I could swap in a real bound reference, viewModel::onGuessText, at the call sites. But I'd rather keep the named class so each caller stays the same. GuessCloseRef, ClearErrorRef and GuessSubmitRef get the same treatment, and GuessCloseRef's doc comment drops its mention of arity. A test should check that invoking the ref with a string reaches onGuessText on that exact view model.